The supplier list screen (BuyerSupplierListFragment) still calls the old request and loading-view methods: startRequest, showLoadingMore, resetState and showMessage. Other fragments, such as the repayment, disbursement and rating screens, are being moved onto one consistent API for request tasks and the LoadingCompound view. This screen needs the same move so it keeps working against that API. Its behaviour should stay as it is: load the list, show a loading indicator, and on failure show an error with retry.

Today this fragment starts its list request with listLoader.startRequest(). When more pages are expected it calls loading.showLoadingMore(). In both error branches, the inner failure path and the catch-all exception handler, it calls loading.resetState(), then showLoading and setRetryEnabled(true), attaches a retry listener that calls showFingerprintPrompt(), and finally calls loading.showMessage("", errorMsgException). Sibling fragments are moving to execute(), showLoading(), reset() and showError(). I expect the old names are going away, so this file has to follow, or it probably stops compiling.

I'll keep each call in place and change only the names. The loader uses execute(). The more-pages branch uses showLoading(), since that is the general loading call the other screens now use for their specific variants. Both error paths use reset() and showError() with the same arguments, and I keep the retry listener and the order of calls. One thing needs a look: whether showLoading() for a "load more" page looks different from the old showLoadingMore(), for example a full-screen spinner instead of a footer. The remaining files in the project still need a search for any leftover callers of the old names. A test should check three things: the list loads, a failed request shows the error text with retry enabled, and tapping retry triggers the fingerprint prompt again.